Platform behaviors are currently typed in more than one way. GroundRenderer reads ch.behavior as a BehaviorActor, while Platform declares the field as a PlatformBehavior. Platform behaviors need one common actor type across the codebase, so that the ground renderer can keep animating and updating whatever behavior a platform carries.

In GroundRenderer, when ch.behavior is non-null, I store it in a local typed as BehaviorActor. I call animate(delta) on it, then updateState(delta, world.context). When updateState reports completion, the behavior is dropped but still drawn. Platform's behavior field is being retyped to JuliosActor, so the BehaviorActor local and its import no longer fit. The reasonable fix is to switch the import and the local to JuliosActor. I don't want to cast or keep a second abstraction alongside it.

JuliosActor probably has to offer animate and updateState with the same signatures. I still need to check that, and whether BehaviorActor is still referenced anywhere else. The null check and the completion handling stay unchanged. A test should attach a behavior to a platform and confirm that rendering animates it, and that it is dropped once updateState returns true.